In the device parameter screen, the method that sends the user on to the map is named CheckInternet, yet it checks no connectivity at all. The name misleads anyone reading or calling it. It should be named for what it does, with behaviour unchanged.

CheckInternet builds an Intent for MapsActivity and adds the "DM" extra when state is not empty. The screen's comment says it then finishes, so Back does not return here. None of this touches the network, so the name points readers toward a check that does not exist. I am renaming it to OpenMap, which says what it does. I keep it public because other code may still call it; I need to search the project for other callers. I also update the comment near onCreate that names the method, and the single call site after modStatic.EspID is set. I am doing a plain rename and not splitting the method, because its behaviour is fine.

Alongside this, I am tidying naming in selectwlan. The TokenActivity intent that was misleadingly called gotomap becomes gototoken, and gotomap2 becomes gotomap for the real map intent. The dialog listener parameters get clearer names. There is no behaviour change, so the goal is mainly that it compiles. A useful check is that reaching the map from this screen still passes "DM" only when it was received.